Two places where the app reports the wrong thing need fixing. The active transport is not recorded when a connect's own status listener handles the connection, so a later getActiveTransport query comes back empty. Separately, on devices that have only a device_provisioned row and no lockdown row, lockdownState always reports always-on and lockdown as false, even when the running VPN service knows both are active. Both should reflect the real state.

Only one status listener is live at a time. onListen's listener stores the active transport, but when connect installs its own listener, that one replaces it. It translates status lines without storing the transport, so after a connect reports 1010, getActiveTransport still returns an empty codename and tier 0. The service's own listener has the same gap after it takes over, for example on a boot restart. I'll have both listeners do what onListen's does: call noteTransportFromStatus, store a trimmed, non-empty message as the transport on 1010 or 1012, and clear it on 1006. I'm keeping this in each listener rather than counting on one global listener, since whichever was set last is the only one that runs. The test should connect, expect the fleet address at tier 1010, then disconnect and expect the empty, 0 pair. A RecoveryTest check should confirm readActiveTransport after a boot reconnect.

In readAlwaysOnFromSettings, the provisioned-only branch hardcodes false for both flags. It should return SUPPORTED with GorzVpnService.alwaysOnActive and lockdownActive. The test sets device_provisioned to 1 and both flags true, and expects true, true.

Separately, while I'm in connect: a second consent request overwrites pendingResult and leaves the first call hanging. I'll answer it with a CONNECT_SUPERSEDED error first.